The discovery registry leaks UDP sockets and advertises too often. Each attribute request sent to another host over the UDP command port leaves a socket open, so a long-running middleware slowly runs out of file descriptors. When the registry cannot join its multicast group, the sockets it has already opened stay open. A host that has not yet heard any other host advertises on every pass of its loop instead of once per configured interval, which floods the network. The publish and unpublish paths also do not reliably exclude the advertiser thread. All of this should be fixed.

The constructor opens the advertisement multicast socket and then joins the group and sets the TTL. After that it builds the command address, opens a second multicast socket, and joins and configures that one too. Any IOException partway through escapes with the already-opened sockets still bound. So a retry of the constructor can fail on an address that is still in use, and the descriptors stay open. I'll wrap everything after the first socket's creation in a try. The catch closes the advertisement socket, and also the command socket if it was created, then rethrows the same exception so callers see no difference. I'm using catch-and-rethrow rather than finally because on success both sockets must stay open and pass into their receiver threads.

The method that sends a command to a remote host and waits for its reply creates a fresh DatagramSocket on each call and never closes it. This happens on the normal path, on a send failure, and on a receive timeout alike. A try/finally around the send and receive closes it. The reply in the command receiver thread goes out through its own socket, probably one created per request, and that socket is also never closed. I'll close it in a finally around the send. The per-call socket fits how these commands are used, so I'm not switching to a shared socket, which would need its own locking around receive.

The locking is subtler. publish, unpublish and the advertiser thread all synchronize on doAdvertisment. That field is a Boolean and is reassigned inside the block, so different threads can end up locking different objects. It may even be the shared Boolean.TRUE or Boolean.FALSE constant. That gives no mutual exclusion between adding a local service and building the advertisement string. I'll lock on the registry instance instead: this in the public methods and ServiceRegistry.this in the inner advertiser class. Any other place that still synchronizes on doAdvertisment needs a look so it uses the same monitor.

The advertisement cadence bug is in the else branch of the advertiser loop. It advertises when the interval has passed since the last advertisement was sent, or since one was last received. lastAdvRcvdTS is probably -1 until another host is heard. In that case the current time minus it is enormous, the second clause is always true, and the host advertises on every wake-up of the thread. I'll make the received-timestamp clause apply only when lastAdvRcvdTS is not -1. The sent-timestamp clause then governs on its own. I'll adjust the comment to say "if any was". I need to check that the sentinel really is -1 and that nothing else resets it to a different value.

Edge cases: if the advertisement socket's setup throws, cmdRecvSocket is still null, hence the null check in the catch. In the command sender, a SocketTimeoutException from receive must still close the socket, which finally covers. The return statement inside the try still returns the decoded reply.

For tests, one should call the UDP attribute retrieval against this host's info service many times and confirm the count of entries in /proc/self/fd stays roughly flat. Another should join the advertisement group for a few seconds with no other host present. With a 5-second adv.interval it should count only a handful of advertisements, not one per second. The existing invocation test class is a reasonable home for both.